The reply-feedback bottom sheet in the seller app extends an older base class, while other bottom sheets are being moved onto the seller module's shared bottom-sheet base. I want this sheet to use that same base so it behaves and looks consistent with the others.

SellerReplyFeedbackBottomSheetDialog currently extends BaseBottomSheetDialog. Sibling sheets across the seller and ecommerce apps, such as the report-feedback and filter sheets, are moving onto a module-local BaseBottomSheet, and this sheet should follow so it gets the same behaviour as they do. The least disruptive fix is to switch the superclass to com.dalvivo.seller.module.base.BaseBottomSheet and import it. I am not adding an adapter layer or keeping the old base alive just for this class.

The class body stays as it is: the viewModels() delegate, the permission callbacks and the constructor arguments. I still need to check that every override this class uses (layout hook, setup methods) matches what BaseBottomSheet declares. I also need to check whether the old base did dialog-level setup the new one lacks. Any difference will show up as a compile error or as changed sheet behaviour. A manual check should open the sheet, attach media, submit a reply, and confirm it dismisses correctly.